On the printer settings screen, the switch for opening the cash drawer automatically does not reliably show the saved setting. The screen watches a busy flag where it should watch that preference, and the related view-model value is labelled as a keep-screen-on option. The switch should always reflect the stored auto-drawer choice, so users can trust what they see.

PrinterViewModel exposes a state value called keepScreenOn, built eagerly from appPrefs.printerFlow with a false default. As far as I can tell, that preference is the auto-drawer setting, so the name is misleading. On the fragment side, the collector that feeds PrinterStateCollector at index 6 reads viewModel.busy instead of this preference. So whatever slot 6 drives in the UI follows the busy flag rather than the stored choice. I'll rename the field to autoDrawer rather than add a second field over the same flow, because two names for one source would invite the same mix-up again. Then I'll point the index-6 collector at autoDrawer and give it a name that matches.

While I'm in ObserveScope, I'll replace the anonymous CollectFlowX launches with descriptively named collectors. There are still seven, each in its own child coroutine, so one collect that never ends can't block the rest. Every reference to keepScreenOn elsewhere has to be updated. I still need to check whether busy has any remaining consumers, and that PrinterStateCollector's handling of index 6 expects a Boolean and updates the drawer switch. Until storage emits, readers see false, which is acceptable. A test should store true for the auto-drawer preference and check that the switch shows as on, and that changes to busy do not move it.